In the MainJYQHFragment variant, channel 1's tabs show only 头条. Its other children, 本地 and 科技, are meant to be subscribed by default, so they should appear as tabs too. 旧闻 should stay hidden. The test should check for this.

The test in MainJYQHFragmentTest waits on the main looper until channelTitles is no longer empty. It then asserts that channel 1 gives only 头条, with an adapter count of 1. Its comment says 本地, 科技 and 旧闻 are neither fixed nor subscribed. That no longer matches the intended setup: 本地 and 科技 are meant to be subscribed by default, so they belong among the tabs next to the fixed 头条. 旧闻 stays excluded because it is neither fixed nor subscribed. The change to the default subscription data is made elsewhere, so the test expectation and its explanation have to follow it.

I will update the comment and assert the ordered list 头条, 本地, 科技. The adapter count on channelViewPager should then be 3. Checking the exact order pins down that the fixed channel comes first and the subscribed ones follow, and leaving out 旧闻 keeps the "neither" case covered. The title bar assertions, alpha 0 and the white search box colour, stay as they are.